In the dual-capture split (SS) layout, an instant preview-swap flip with zero duration leaves the swap button at whatever rotation it had before. It never shows the target face. An instant flip should land the button on the correct final orientation, just as an animated flip does.

In the split layout branch the code works out toDegrees as 180 minus fromDegrees. It only runs the view.animate() chain, with its end action making the view visible, when duration is non-zero. With a zero duration no animator starts and nothing else touches the view. rotationX therefore stays wherever updateRotation left it, which is probably the starting face and not the target. That is the bug: callers asking for an instant flip get no flip at all.

The simplest fix is an else branch that sets view.rotationX = toDegrees directly. I'm not pushing a zero-duration animator through the same chain, because the comment says this layout relies on zero meaning "no animator," and I want to keep that. I should check whether the animated path's end action also changes visibility, and whether the instant path needs the same. The non-split branch is untouched. A test should pin that a zero-duration flip in SS layout leaves rotationX at 180 minus the starting angle, in both directions (0 to 180 and 180 to 0).